The per-region search service config returned by `getServerConfig` carries a redundant "region" entry and comes back as a mutable map. The region is already known to every caller. Callers should get only the trimmed URL, and the map should be read-only. A missing address should still fail with the existing message.

Right now `getServerConfig(region)` reads `cvp.es.<region>.url` and throws a `KDBizException` when the value is not configured. Otherwise it builds a two-entry `HashMap` holding "region" and the trimmed "url". The region entry only repeats the argument the caller just passed in. Because the map is mutable, a caller could also change it. I want the method to return just the URL, in an immutable map.

I keep the `Map<String, String>` return type instead of switching to a plain `String`. That way the method's signature stays the same, and any caller that reads `get("url")` keeps working. `Collections.singletonMap` fits this well. It replaces the `HashMap` import, and I update the Javadoc so it lists only url. The one real risk is a caller that still reads "region" or puts values into the returned map. I still need to search for such callers. A test should check three things: the map has exactly one key, "url", holding the trimmed value; trying to modify it throws; and an unconfigured region still raises the exception with the same message key.